On devices that open SQLite databases with write-ahead logging, the first launch copies the bundled questions database over an empty one that the helper created and still has open. A log file from that empty database can outlive the copy and spoil it. The copied database must open cleanly on those devices.

Today, when there is no local copy, DBAdapterExternalDB calls getReadableDatabase() so the helper creates the databases directory and an empty file. copyDataBase() then writes the asset over that file. On WAL platforms the helper's connection stays open, so its -wal and -shm files stay next to the path. When the copied file is later opened, SQLite can apply that stale log to the wrong database. I will close the helper between those two calls, which checkpoints and drops the log, before the copy starts. That is simpler than deleting the -wal and -shm files by hand or turning off WAL.

The test for copying once and then opening from the copy runs with the default journal mode. That is probably why it misses this problem. I will make it call ShadowSQLiteConnection.setDefaultJournalMode("WAL") first, so it runs against the failing setup and shows that reading the copied questions still works.